Problem status checks across the app compare against bare integers like 8, 5 or 11. That makes the code hard to read and easy to get wrong. Each check should refer to a named status, so the meaning is clear and the values live in one place. Behaviour must not change.

In ProblemHistoryViewHolder.setData the content line shows the problem title unless getProblemStatus() returns 8, and then it is set to an empty string. The only clue that 8 means "empty" is a comment. The same literals appear in other view holders, the problem detail activity and the Question status mapping, so one meaning is spread across files as numbers. I am giving the statuses names in a ProblemStatus holder nested in UserProblem and replacing each literal with its name. Here that means STATUS_EMPTY in place of 8.

I am keeping the status an int rather than turning it into an enum. Callers still read it from extras with getInt and pass ints to setProblemStatus, so an enum would ripple much further. The named values must equal the old integers exactly. A test should confirm that status 8 still blanks the content line and any other status still shows the title.